The helicopter joystick tests drive the screens in ways a pilot never could. They click views directly, even views sitting below the screen. They call menu handlers without touching anything. They keep their own copies of touch and tap helpers that skip the shared finger helpers the other screen tests use.

As a result, a button that is hidden, covered or only reachable after the bottom menu slides up can still pass. I want every step in these tests to reach the screens the way a finger does. Then a passing test means the flow works on a device.

Today the test class keeps private helpers. `touch` builds a single-pointer MotionEvent and dispatches it to the decor view. `tap(int)` finds a view by tag and calls `performClick`. `idle` advances the main looper. `find` walks the view tree, and `secondFinger` assembles a two-pointer event by hand. `fly` draws the decor view onto a bitmap so the stick hit areas get built. A few later tests already use `Finger.touch`, `Finger.tap`, `Finger.draw` and `Finger.find` with an activity, so the suite mixes two ways of touching the same screens.

The problem is that `performClick` ignores whether the view is shown or reachable. The replay test opens the record list by clicking tag 27 while its button sits below the screen, and its own comment admits this. The mode-screen test calls `onMenuSelected(12)` instead of pressing anything. The settings test taps 26 after a stop without checking that the bottom row is still up. The game-over dialog buttons are clicked with `performClick` too. Such a test stays green even if the button were unreachable, which hides real flow bugs.

So I drop the private helpers and route everything through `Finger` with the activity or dialog as the target. That covers `touch(activity, …)`, the two-pointer form for the second finger, `tap(activity, tag)`, `tap(over, view)` for the dialog, `draw(activity)` after building the screen, and `Finger.find(root, JoystickHitView.class, null)`. I keep the activity in a field set by `fly`, so local `Activity activity = screen.get()` lines go away. I prefer this to patching each `performClick` with visibility asserts. The shared helper is presumably where "a finger can hit this" is decided, and one place is easier to trust. I still need to confirm that `Finger.tap` really refuses views that aren't shown, and that `Finger.touch` accepts two pointers.

Routing through real touches exposes the steps the old tests skipped, so those flows have to change. For replay, the test opens the bottom menu with 24, waits for it to slide, then taps 27. For settings after a flight, the row dropped when flying started, so the test taps 24 again and waits before tapping 26. The mode screen flow becomes: turn to `RootActivity`, tap Play (1), wait, and deliver the link's `onConnected` callback as a real link would. Then the test waits again and taps 12 for each model, still checking the started activity class.

The I737 stop is the subtle one. A real tap is a down and an up with time between them. I find the shown stop button's centre and press there. Then I idle so the frame that falls due while the finger is down goes out, and only then clear. Finally I release, expecting Stop on lift. After that the two stop frames must be exactly the `twice(...)` bytes, with the sound stopped. If I cleared before pressing, that in-flight frame would leak into `bytes()`.

The tests should keep pinning the same byte frames, pulse lengths and dialog outcomes as before. Every button press now goes through visibility and touch dispatch, so a regression in the bottom-menu slide or the stop-on-lift timing fails here. The idle lengths of 1100 ms and 1500 ms need to match the animations and connect timing the screens actually use. I'll check those against the activities.